Back-button handling is inconsistent across fragments. Each screen calls a different NavigationUtils helper (toHome, goBack, navigateToHome, backToMain, toMainPage, popBackStack), so the same back gesture can act differently from page to page. The wanted outcome is one uniform back behaviour that every fragment shares, together with a single, consistent set of shared utility types.

In this fragment the title-bar click listener calls NavigationUtils.toHome(getAct()), then fetches MainActivity.getInstance() and returns early if it is null. Sibling download pages call navigateToHome, backToMain or toMainPage for what is probably the same intent. Other screens use goBack or popBackStack, and some callers branch on the boolean result, as VideoListFrg and UserFastLoginFrg do. I am folding all of these into NavigationUtils.handleBack(getAct()). That means handleBack has to return whether something was popped, so the callers that test the result keep working. What comes after the call stays as it is: the MainActivity null check and the navigation that follows it. Because of that, the home-navigation step itself probably stays put, and it is only the back step that gets unified.

The same pass also moves the matcher type. findFinishedIndex and findDownloadIndex pass an anonymous base.common.util.func.Condition to CollectionUtils.indexOf. They switch to com.melnodex.common.util.ItemMatcher, and the matches method and its mRid comparison stay unchanged. I still need to confirm that CollectionUtils.indexOf accepts ItemMatcher. A test should check that the -1-when-absent result is unchanged, and that handleBack pops the stack when it can and otherwise returns false.